The History tab on the main screen is a separate, bare list. It shows only the downloads asked for on this screen and none of the rows, header, tutorial handling or spacing of the main downloads screen. So it looks and behaves differently from the rest of the app, and users see two inconsistent views of their downloads. The History tab should be the main downloads screen itself, with this screen's requested downloads listed after its usual rows. It must still refresh when media is added, and it must still show an incoming link in the location bar and hand it on for the Download dialog.

Today HistoryFragment is a plain Fragment. It inflates fragment_history2, titles its toolbar "History", hides the tutorial view, and drives a RecyclerView with its own RecordAdapter. That adapter reads TaskCache.tasks() directly for both count and binding. The fragment registers with EventBus in onViewCreated and unregisters in onDestroyView. It reacts to LoadUrlEvent through takeIn and to MediaAddedEvent by calling notifyDataSetChanged. None of this shares anything with MainFragment, which is why the tab diverges from the main downloads screen.

I want HistoryFragment to extend MainFragment, so it needs two openings on the Kotlin side. The class has to be open, and the MultiTypeAdapter has to be protected so the subclass can register a binder for DownloadRecord. I also need a way to inject extra rows. The callback that receives the DownloadViewModel list currently casts it and uses it directly. I'll route that through a protected open rowsOf(list) that returns the list unchanged by default. HistoryFragment overrides it to return a new list: the incoming rows first, then TaskCache.tasks(). That keeps the "newest last" order the old adapter had and leaves the main screen's own rows untouched. Reusing the existing data path means the header detach and the empty check now see the combined rows. For History, a list with only cached tasks therefore no longer counts as empty. I think that is what we want.

The alternative would be a second adapter or a concatenated adapter next to MainFragment's. That would duplicate the header, empty-state and decoration handling the base already does, which is exactly the divergence I'm removing. A single typed adapter with a RecordBinder fits the MultiTypeAdapter pattern. The binder keeps the simple_list_item_2 row showing the title (or the URL when there is no title) and the save path. The list's SpacingDecoration reads each row's position from a view tag, so the binder has to set ViewTagKeys.position to the adapter position, as the base binders probably do.

Refreshing is the awkward part. There is no local adapter to notify any more, and the rows come from the view model's live data. On MediaAddedEvent I'll get DownloadViewModel from the activity's ViewModelProvider and set the live data's current value back onto itself. That re-runs the callback and picks up the new TaskCache contents. If the value is still null, I skip it. No list has arrived yet, and the first real emission will include the tasks anyway.

The location bar now lives in whatever layout MainFragment inflates. I still need to check that it contains location_bar, location_text and location_close_button. takeIn will look these up from requireView() and wire the close button there. I'm moving the argument handling to onActivityCreated so it runs after the base fragment's setup, and it still only fires when savedInstanceState is null. I'm dropping the EventBus register and unregister calls. MainFragment already has subscriber methods and probably registers itself, and a second registration would throw. That needs confirming in its lifecycle code. The "History" toolbar title and the forced tutorial hiding also go away, since the base screen decides those.

Tests should pin down several behaviours. rowsOf returns the view model rows followed by TaskCache.tasks() in order. A MediaAddedEvent with a non-null value re-emits it, and with a null value it does nothing. The URL argument shows the location bar and posts UrlInputEvent on first creation but not after state restore, and the close button hides the bar. Each bound DownloadRecord row carries its position tag.